In the AGV input calculation, when a parking zone offers waterside waypoints, the drive time is extended with the parking latency and a leg to the first waypoint. If either drive time is unknown (null), this throws a NullPointerException during unboxing. An unknown leg should instead leave the total drive time unknown, so the calculation carries on.

Right now, when `tzWaypoints` is non-empty, the code adds `minPbParkingLatencySeconds` and the result of `dtm.getDriveTime(worker, dest, firstWaypoint, REPOSITIONING)` to `driveTime`. `driveTime` is probably a boxed `Double`, judging by the null-propagation I intend. `getDriveTime` likely returns a `Double` that can be null when no route is known. Adding with an unboxed null throws an NPE. The same thing happens if `driveTime` itself is already null when it reaches this point.

My fix is to put the waterside leg in a local `Double` first. Then I set `driveTime` to null if either operand is null, and otherwise to the sum as before. I prefer propagating null over substituting zero: a zero would quietly understate the travel time, whereas null keeps "unknown" meaning unknown. Whatever reads `driveTime` further down still needs a check that it handles null. A test should cover a null waterside drive time, a null incoming drive time, and the normal case, which should still give driveTime + latency + leg.